The Javadoc comments in A4PrintSettlementTest open with internal tracking labels ("J16:", "J19:"). Those labels mean nothing to someone reading the test. The comments should just describe what each test checks, so they stay clear and don't depend on outside numbering.

Two Javadoc comments in A4PrintSettlementTest start with a bare label. The class comment opens with "J16:", and the comment on a method near the middle of the file opens with "J19:". The prose after each label already says what is tested. The class comment covers the A4 print page opened through the outer graph's action with the laser printer picked. The method comment covers the built-in receipt printer printing the batch's settlement, sales, statistics and the 删除 of an agent payment. The labels only point to some outside numbering that a reader of the test can't look up, so they add noise.

The fix is to drop each label and capitalise the first word that follows it ("The", "With"). I'm leaving the rest of the wording alone. Other comments in the file may carry similar labels, and that still needs a look. This is a comment-only edit, so behaviour doesn't change and no test needs to be added or adjusted. It only needs to compile.